PKHistoryBinder, which shows the anchor's PK battle history, extends the multitype binder base through the single-letter class `f` and overrides its cryptic `a`/`b` hooks. That binding is unclear and brittle. It should use the library's readable, typed binder API, like the other list binders.

PKHistoryBinder currently extends the raw `f` class from `me.drakeet.multitype`. It overrides the untyped `a(holder, item)` and `b(inflater, parent)` hooks, and these only cast and forward to its own `onBindViewHolder(ViewHolder, LivePKHistory)` and `onCreateViewHolder(inflater, parent)`. The unsafe casts and the meaningless names come from binding to that opaque class. I'll switch the import to `ItemViewBinder` and extend `ItemViewBinder<LivePKHistory, PKHistoryBinder.ViewHolder>`. The existing typed `onBindViewHolder`/`onCreateViewHolder` then override the base directly, so the forwarding shims and their casts can go.

I could have only renamed the overrides and kept them untyped, as the HomeMenu adapters do. Typing the generics is cleaner here because the typed methods already exist. The sibling binders (GameItemBinder, SocialAnchorBinder, GiftGridBinder and others) get the same treatment. A test should check that a list holding LivePKHistory items still inflates and binds rows, with the click listener still firing.